The picker has two visible glitches. When the picker is opened without an accent colour in its arguments bundle, the Done button's text colour stays 0, which probably makes the label invisible. It should fall back to the app's secondary colour. Also, when the image-pick result (request 1006) comes back with an intent but no URI, the loading overlay appears and is never dismissed. The picker should stay usable in that case.

In `onActivityResult` for request 1006, I hide `loading_frame_layout` and then set it back to VISIBLE whenever an intent is present. But `data.data` can be null, and in that case the overlay would be left showing over the screen. I'll make the visibility inside the `let` depend on whether `data.data` is non-null. That way only a real URI shows the loader, and both a cancelled pick and a URI-less result leave it hidden. I'm not restructuring the later URI handling, so the rest of that block stays as it is. I'll update the comment above it to match.

For the accent, `accentColor` is only assigned when the bundle contains `_accent_color_`. `getInt`'s default to `R.color.secondary` never applies, because that call only runs when the key exists. So I'll add an else branch that assigns the secondary colour. The comment where `button_done` gets `setTextColor(accentColor)` says "still 0" and needs rewording. That call has to stay after the theme block, which I'm leaving alone. What the outer else branch does when arguments are absent still needs a look. A test should launch the picker with no accent and assert that the Done button's `currentTextColor` equals `ContextCompat.getColor(app, R.color.secondary)`.